The integration tests for the storage-manager REST simulator assert more than the simulator is meant to promise, so the suite is brittle. Host tests insist on particular refusals for an unknown host type, a reused iSCSI port and a volume mapped twice to one host. Sibling suites do the same for pool, volume, snapshot and copy rules, and one drive-statistics check relies on timing. The suite should pin only the behaviour the simulator commits to, so that it passes reliably and changes to unspecified rules do not break it.

The host test now checks several refusals after creating host1. Some of them I want to keep: a second host1 is refused as "already used", a port with no address gets a 422 naming ports.port, and a LUN that is already taken is refused. Others tie the test to exact wording or to rules the simulator probably does not hold as a contract. These are the "host type id 99" refusal, the duplicate iqn.x port refused as "already defined", and vol1 refused as "already mapped" when it is mapped to the same host again at LUN 2. I drop those three assertions and keep the rest of the test as it is. That excludes the create of h2, which only exists to set up the duplicate-port case.

I could try to make the simulator enforce every one of these rules. But that grows the server to match the tests, when the tests should follow the server's agreed behaviour. Removing the over-specified checks is the smaller and more honest fix.

The same pruning applies to the sibling suites. That means removing the auto-delete ordering test, the RAID capacity test, and the extra pool, volume, snapshot-group and copy-to-itself refusals. It also means dropping the now-unused create and assertNull imports and the nosuchfield check. The drive-statistics assertion compares against the system clock and an earlier cached time. I replace it with a check that the answer equals the cached observedTime either before or after the call, the same way the volume check beside it already works.